In DvrFileManager, importFile copies its parameters into local variables that exist only so the anonymous OK-click listener can capture them. This adds noise and makes the import code harder to follow. I'd like it simplified with no change in behaviour: the same Uri is opened and the file is written under the same name in the app's files directory.

importFile builds an AlertDialog whose positive button runs an anonymous OnClickListener. That listener opens the source through the ContentResolver using fileUri and writes to getFilesDir() plus File.separator plus file. Both of those are locals that only copy the uri and fileName parameters. The comment says they are there so the listener can capture them. The parameters are never reassigned, though, so they are already effectively final and the anonymous class can use them directly. The copies add nothing.

I plan to drop the two locals and their comment, then have the listener use uri and fileName. I could mark the parameters final instead, but the language level that allows capturing effectively final variables makes that unnecessary. The stream handling and dialog setup stay as they are. The same tidy-up applies to similar redundant temporaries in CgiRequestHelper, SendCommandThread and ShowPermissionActivity. A test should confirm that an import still reads from the given Uri and produces a file with the given name in the files directory.